Two things go wrong for a player in the shell app. A mistyped password closes the partner's login dialog, so the player cannot simply try again and is left with no way forward. Also, the floating icon's member centre does not reliably bring a "switch account" through to the game the way the regular member centre does. The wanted behaviour is that a wrong password leaves the dialog open with a "wrong account or password" message, and that switching account from the icon logs out and restarts exactly like the other paths. The shell's end-to-end test should prove both.

In the shell test, the `loggedIn` helper starts `MainActivity` and registers an `HLoginEvent` listener. It then fills in the account and the password "pw" in the dialog from `ShadowDialog.getLatestDialog()`, clicks `dcn_login`, and waits for the login to be reported. The member-centre test loops over two ways of leaving a session. The first calls `connection.logout(main)`. The second calls `connection.memberCenter(main)` and clicks `dcn_switch_account`. Neither a failed login nor the floating icon is exercised through the shell, and those are exactly the paths the partner SDK is being fixed for. That SDK now toasts the server's message and keeps the dialog up when login fails. Its icon now opens the centre with a listener that only forwards the switch, and the channel reports that switch as result 203.

I'll let `loggedIn` take any number of wrong passwords as trailing arguments, so existing callers stay as they are. For each wrong password the helper types it and clicks login. Because the request runs in the background, it waits through `Jobs.waitFor` until `ShadowToast.getTextOfLatestToast()` reads "wrong account or password". It then asserts the same dialog is still showing before moving on to the real password. Doing this inside the helper, not in a separate test, means the retry happens in the very dialog the player would use, and the successful login afterwards shows a retry really works. One existing test gets an extra `loggedIn("shell_player", "wrong")` at its end, which is enough to cover one failure followed by success.

For the icon, I'll add a third pass to the loop. The icon has no id I can look up, so I'll take the last child of `android.R.id.content` and click it, the same way the platform test reaches it. Whether the shell shows the icon right after login probably depends on the channel's setup, so that is worth a look if the pass fails. From there the pass shares the code for the second way: it asserts `dcn_switch_account` is showing and clicks it. Because of that, whatever follows the switch click in the loop applies to the icon too.

The new `ViewGroup` and `ShadowToast` imports are the only other edits this file needs. The test should pin down three things: the exact toast text, that the dialog stays open after a wrong password, and that the icon route reaches the same switch-account dialog as `memberCenter`.